The DI creator for MobileDataViewModel is typed against opaque names: a_2, u50.a_2 and a method e. No one can tell what the scope and parameters are, or which lookup resolves PlayerConfig and NetworkMonitor. It should read in plain Koin terms so maintainers can follow and change it safely.

Today MobileDataViewModelCreator is a function object taking an x50.a_2 and a u50.a_2. Its invoke calls scope.e(SomeClass::class, null, null) twice and casts each result, giving PlayerConfig first and NetworkMonitor second to the constructor. The names carry no meaning. The surrounding creators (ColorConfig, PlaybackState, ControllerView and others) are being moved to Koin's Scope and ParametersHolder with scope.get. So I'll give this file the same types, so every creator in the package reads alike.

Runtime behaviour should not change. The argument order stays PlayerConfig then NetworkMonitor, as the KDoc says, and the casts stay explicit so a wrong binding still throws when the view model is built. I'm assuming e is Koin's get with the same (class, qualifier, parameters) shape, which I should confirm. Wherever these creators are registered in a module still needs a look, since that code must accept the new function type. A test should resolve MobileDataViewModel from a Koin module holding both bindings and check that creation succeeds.